The award dialog still imports its click-debounce and view helpers from the old app.voice.util package and overrides the old onSingleClick callback. After the shared utilities move and the listener's callback is renamed, the dialog should keep building and its close and amount-text clicks should work as before.

AwardDialog imports DebouncedClickListener and ViewUtils from app.voice.util. It attaches two anonymous listeners that override onSingleClick: the close icon dismisses the dialog, and the amount text notifies awardListener, cancelling any pending countdown. The shared utilities now live under app.util, and the listener's abstract callback is onDebouncedClick. So this file no longer compiles: the imports fail to resolve, and each @Override points at a method that no longer exists.

I'm only updating the two import paths and renaming the two overrides. The click bodies stay as they are, so behaviour should not change. Keeping an onSingleClick alias in the base class would hide the mismatch, but the other callers are already being renamed, so a single name is cleaner. I still need to check whether ViewUtils is used further down this file under an old method name, since adjustTop is probably now setTopMargin. The check is a successful build, plus a quick test that the close icon dismisses the dialog and a rapid double tap fires only once.